Requesting an identity authentication report through `identityUserReport` writes nothing to the caller's `OutputStream`. The report file should reach that stream so callers can save or forward it. Right now the method sends the request and throws the response away, so no report is ever delivered.

`identityUserReport` now serializes the map with `JSONUtils.toJson` and passes it to `client.doServiceWithJson`. It discards the result and never touches `outputStream`. That call returns a response string, but the report is a file, so the caller gets nothing back. The client already has a `download` method that takes `HttpParamers` and an `OutputStream`, and that fits here better than trying to reuse the JSON path. I'll build POST parameters with `HttpParamers.httpPostParamers()`, add each map entry as a string through `String.valueOf`, and keep null values as null rather than turning them into the text "null".

The endpoint probably accepts form parameters as well as JSON, but I still need to check how `download` sends them and how it handles an error response, whether it throws or writes the error body into the stream. Non-string values such as numbers are flattened by `String.valueOf`, which should be fine for the simple report fields. A test should mock the client and assert that `download` receives "/identity/auth/report", every map entry as a string parameter, and the caller's stream unchanged.